On the goalkeeper salary negotiation screen, a user opens the rebate picker and taps an entry in its list. If the screen is recreated before they press OK, for example on rotation, the tapped choice is lost. OK then returns the default rebate instead of the one picked. The selection made before recreation should survive, so that OK hands back the rebate the user actually chose.

PickBonusDialogFragment keeps the tapped row in a field, selectedIndex, and OK reads that field to report the rebate. Nothing writes that field into the saved state. When the host activity is recreated, the fragment manager brings the dialog back, but the new instance starts with whatever default selectedIndex has. So the list tap is silently forgotten. The fix belongs in the fragment: override onSaveInstanceState to put selectedIndex in the bundle, and read it back in onCreateDialog when savedInstanceState is not null. I fall back to the current field value as the default. Restoring in onCreateDialog means the value is set before the dialog's content is built and before OK can be pressed. Keeping it in the fragment's own state is simpler than pushing the selection up to the activity, which would need extra wiring.

The test should copy the real sequence of events. It opens the salary screen for the keeper with an asking value, clicks rebate_button, and looks up the dialog by its tag "pickUserNameDialog 0". It taps row 2 of list_view, recreates the activity, finds the dialog again by the same tag, and presses ok_button. rebate_label must then read the rebate_percent_format string with 10. That assumes row 2 maps to 10 percent, which I should check against the fragment's list data. The looper needs idling after each step so the fragment transactions settle.